When a parameter-version response arrives, the handler saves the updated main device and home through the presenter's old `cache` helper. The home presenter now routes device and home updates through `requestHelper`. This handler should do the same, so these updates reach the same place as the others.

Today the handler updates the `mainDevice` and the home returned by `UtilityHelper.updateHomeVersion`. For each non-null one, it calls `presenter.cache.updateDevice` or `presenter.cache.updateHome`. Then it posts `UPDATE_HOME_FRAGMENT` on a "multi" message. `HomePresenter` now exposes `requestHelper` as a `DeviceHomeDispatcher`. `DeviceCallback` already calls `requestHelper.updateDevice` and `requestHelper.updateHome`. `DeviceHomeDispatcher.updateDevice` simply calls `dispatchDevice`. Probably `cache` is gone or no longer wired, so this handler is out of step, and may not even compile.

The fix is to call `presenter.requestHelper.updateDevice` and `presenter.requestHelper.updateHome` instead. I keep the null guards and the order: the helper is updated before `business.updateMainDevice`. I still need to confirm that `presenter` here is a `HomePresenter`, and that `updateHome` exists on the dispatcher. A test should check three things: a non-null device reaches `dispatchDevice`, a non-null home is dispatched, and both are skipped when null.